The clips editor can crash or show a wrong preview when the play time changes off the main thread. The usual case is the seek that happens when a reverse finishes. The activity's time callback updates the editor view model and seeks the preview fragment straight away, on whatever thread called it. The timeline callback, the change dispatcher and the progress observer each push time by their own route. I want every play-time update to reach the UI on the main thread by one consistent route, so the preview and the time display always agree.

Right now `d(long time)` on VideoClipsActivity calls `p.onTimeChanged(time)` and then `k.seekPreview(time)` directly. That is fine when the editor's play callback runs on the main thread. A seek issued from a worker, such as at the end of a reverse, touches the preview fragment from the wrong thread. Other producers go by their own routes. TimelineCallback and ChangeDispatcher call `p.onTimeChanged` synchronously. ProgressObserver posts into `p.currentTime`. So the same value reaches the UI by three paths with different timing.

My plan is to give the preview's ClipsPlayViewModel a play-time LiveData, keep a reference to it on the activity, and observe it with the existing ObserverSwitch under a new case. All producers then feed that one LiveData, and the observer does the work `d` did inline, on the main thread. I need to confirm that case 4 of ObserverSwitch really does both the view-model update and the preview seek. In `d` I check the looper. On the main thread I use `setValue`, so a normal play tick is applied at once and in order. From a worker I use `postValue`.

For TimelineCallback and ChangeDispatcher, I add a small method on the view model that posts. ChangeDispatcher keeps its guard of acting only when the time differs from `w`. ProgressObserver posts into the new LiveData instead of `p.currentTime`.

There are a few edge cases. `postValue` coalesces, so only the latest time survives a burst. That is acceptable for a play position. ProgressObserver can forward a null, so the observer has to tolerate it. The field must be set before any editor callback can fire, and the observer only runs while the activity is started, so `k` exists by then. I also wire an observer on `p.playState` to reset the handler; its behaviour needs a look. A test should call `d` from a background thread and check that the preview seeks only on the main thread. It should check that a main-thread call is applied synchronously, and that a time equal to `w` changes nothing.